Doctors have no way to open their own availability in the app. Today they can only remove slots, not add them. A doctor should be able to pick several days and several times and get a free slot at each picked time on each picked day. Without this, patients have nothing to book.

In DoctorVm, each server call gets its own LiveData method. Each one checks the network through CommonUtils.isNetworkConnected, shows progress, enqueues a Retrofit call, posts the body when it is non-null, and dismisses progress when the response arrives or the call fails. deleteSlotResults is the nearest example. There is nothing for creating slots. I'm adding an add_availability endpoint to ApiInterface that takes doctorId, dates and times as form fields. I'm also adding addAvailabilityResults to DoctorVm, written in the same style, so the new availability fragment can observe it.

I send dates and times as comma-separated strings, not one request per slot. That way the server builds the cross product in a single round trip, and the fragment doesn't have to loop over requests and track partial failures. The times are UTC, and I note that in the doc comment so callers convert from local time first. When the network is unavailable, the method shows the pleaseCheckInternet toast and returns an empty LiveData, just as the other methods do. On failure, nothing is posted. A test should check that picking two days and two times produces four free slots for that doctor.